Two UI tests, the ID-card upload on the auth screen and the settings feedback form, each simulate the user picking a picture from the album by hand. They write a PNG of some size into the cache and feed its file URI back as the picked result. The two copies are nearly identical and easy to let drift apart. The wanted outcome is that any test can say "the user picks a picture of this size" in one line.

Today MyTabTest and SettingsTest each build a File in the activity's cacheDir, compress an ARGB_8888 bitmap (640x480 "card.png" in one, 320x200 "screen.png" in the other) into it as PNG, and call shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(picture). The only differences are the name and the dimensions. I want a single helper next to mainAt and clickRow in the shared test utilities. I'll make it an extension on Activity that takes the request intent, the file name, the width and the height. It then does the write and the receiveResult.

I pass the request intent in rather than having the helper pull nextStartedActivityForResult itself. The tests assert on the action first, ACTION_GET_CONTENT in one and ACTION_PICK in the other, and reading the started activity twice would consume it. Taking the name as a parameter keeps different tests from overwriting each other's files. The shared file needs imports for Bitmap, Uri and File, and the call sites become one-liners. Their now-unused imports can probably go, but that needs a check. The tests themselves still pin the behaviour down: AuthActivity's crop request must follow, and the settings form's uploadImgAdapter must grow to 2 items.